Restoring a saved flow instance crashes with a null pointer whenever a job's definition can no longer be resolved. Separately, local-variable entries that lack a name or value attribute get loaded as blank variables. Loading should tolerate both cases and still restore the rest of the flow.

In the job-loading loop, a job goes into jobInstances only when def is non-null and its execution type is not LINK_TYPE. Everything else, including a null def, falls into the else branch, which calls def.getName() to key tmpBrokenLinkJobs, so a missing definition throws there. The else branch is only meant for link jobs. So I invert the guard: a null def counts as a regular job and goes into jobInstances, and only a real link definition reaches the map. The alternative of skipping such jobs would silently lose state. Whether the rest of the class copes with a job whose definition is null, for example in getJobInstances or setupLinks, still needs a look.

For local variables, the null checks on varName and varValue probably never fire. DOM getAttribute returns an empty string for a missing attribute, so an element without varName would be stored under an empty key. I add hasAttribute checks for both attributes. A present but empty varValue is still accepted.

Tests should load XML that has a job with an unknown definition, with no exception. They should also load variable elements with a missing attribute and confirm they are skipped, and confirm an empty value is kept.